API calls reach the shared client in inconsistent ways: some code calls ApiClient.getEndpoint(), other code uses ApiClient.instance. There should be one idiomatic, property-style way to get the endpoint, used everywhere, so call sites read alike and the client has a single access path.

In this use case, the referral stores load and the relation creation both get the endpoint through ApiClient.getEndpoint(). Other use cases, such as the profile and promotion ones, go through ApiClient.instance instead. I'm collapsing both forms into one Kotlin property on ApiClient and switching every caller to it. Keeping both forms would leave the inconsistency in place, and a getter-style function reads oddly from Kotlin. Other call sites, such as the nearest-store launcher and the event management use case, need the same switch. I'll search the project for any remaining getEndpoint() or instance uses.

The createRelation call passes its RelationRequest with the named argument request =. Through the new accessor that name probably no longer matches the declared parameter, or the method may not allow named arguments. So I'll pass the request positionally. Nothing else in this file should change. referralStoresCall and relationCall still hold the enqueued calls so reset() can cancel them. A test should check that reset() still cancels an in-flight referral stores call and an in-flight relation call.